Pulling the groups list down to refresh should leave each group in the list exactly once once the spinner stops. Right now a refresh seems to pile the reloaded groups onto the ones already shown. A related concern is a refresh that starts while another page is still loading: that late page should not slip into the fresh list. Both need tests that act like a real user pull, so they stay fixed.

The groups screen puts its RecyclerListView inside a SwipeRefreshLayout, and the existing tests only cover the first load and tapping a row. I haven't yet confirmed how the fragment's refresh path handles its adapter. My guess is that it adds the new answer to the current items instead of replacing them, which would produce the doubled list, so I still need to check that. To pin the behaviour down, I want a test that reproduces a user's pull. It should wait for the refresh to finish, then assert that the ids are exactly -127135082 and -129032474, in that order. An exact equality check also catches duplicates, which a contains check would let through.

Reproducing the pull is the tricky part. Calling setRefreshing(true) only turns on the spinner and never notifies the listener, and SwipeRefreshLayout offers no public way to fire onRefresh. Faking the drag gesture under Robolectric would be fragile. So the helper reads the private mListener field by reflection, sets the spinner on, and calls onRefresh directly. Before that, it idles the main looper so the list has settled, and the pull lands on loaded content. I'm making the helper static and package-visible so the followers test can reuse it. That test holds the messages thread with semaphores to start a refresh while the second page is in flight. It should show that the item count stays at 100 and the spinner keeps running until the first page arrives again.